SessionCore is still built with a SuspendValueSink as its third dependency, while the view models and other factories are moving to a single DataStoreApi dependency. The factory should supply SessionCore with DataStoreApi, so it keeps constructing correctly once SuspendValueSink no longer serves as its store.

Today SupportButtonTintModeFactory resolves ConfigLoader, EventSubmitter and SuspendValueSink from callbackArgs, in that order, and casts each one before calling the SessionCore constructor. The project is folding ValueSink and SuspendValueSink into DataStoreApi. Constructors such as PhoneNumberViewModel, AppSettingsViewModel and CredentialState now take DataStoreApi. If SessionCore's third parameter moves too, this factory would still look up and cast SuspendValueSink, so it would break at compile time or fail at the cast at runtime.

I only swap the third lookup and its cast to DataStoreApi and leave the first two untouched, so the order still matches the constructor. I considered an adapter that wraps the old sink, but it would keep two types alive for one store, so I am not doing that. SessionCore's own constructor probably needs the same type change, and I still need to check that. I also need to confirm that DataStoreApi is registered with the container. A test should resolve SessionCore through this factory and check that the DataStoreApi instance reaches it.